Screens being built for diary members, bus group members and marks need a few shared helpers that don't exist yet. They need to show a readable role label for a user type, size layouts to the screen, and get a YouTube video id from a link. Without shared helpers, each screen would reimplement this logic differently.

The utility class has no way yet to turn a numeric user type into a label. New member lists will probably receive a userTypeId plus an optional designation from the server. I'll map ids 3 through 7 to Admin, Teacher, Student, Parent and Other. Any other id falls back to the designation if stringNotEmpty accepts it, and otherwise to the not_available string resource, read through App.getContext(). The strings are hardcoded English, while the fallback is localized. That's acceptable for now, but it is worth a look later. Screen width and height come straight from the activity's display metrics.

For YouTube I'll use a single regex instead of parsing URL parts. Watch links (v=), youtu.be, embed and shorts paths all put the id after a known marker. The id is taken as at least six characters from letters, digits, underscore and hyphen. A null url becomes an empty string, and no match returns "". Tests should cover each URL form, extra query parameters after v=, null input, and an unrelated link.